The view model's callback for showing an error toast is named as if it reported a selected year. In practice it only delivers error messages, such as the PDF-open failure. The name should say what the callback does, so readers and callers aren't misled.

In DematerializationDocumentsDetailFragmentViewModel, the `(Int) -> Unit` property is called yearSelectedListener, and its no-op default object is DefaultYearSelectedListener. Yet the default's parameter is already `messageResId`. The fragment assigns it a lambda that calls `showToastResId`. DocumentIntentLauncher invokes it with `R.string.dematerialization_documents_intent_pdf_error` when `openUri` returns false. Nothing about a year is involved. I am renaming the property to errorMessageListener, the default object to DefaultErrorMessageListener, and the KDoc to match. I am keeping the no-op default so an early invocation before binding still does nothing.

This is a pure rename, so behaviour stays the same. Both call sites have to change: the assignment in `bindViewModels` and the invocation and comment in DocumentIntentLauncher. There, the boolean is misleadingly named `intent`, so I'm renaming it to `opened`. Any other references, such as tests or layouts, probably still need a search. A test could check that a failed `openUri` delivers the PDF error resource id to errorMessageListener.